Several activities in the app carry local and field names that hide what the values are. In the commute filter screen, the field holding the isochrone layer's URL is called polyLayer, which reads like a layer object, and a loop bound is called length2. Similar vague names appear elsewhere: a static "launch activity" that actually holds a pending URL, parameters named integer or aBoolean, and a variable named thing. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the commute filter activity, the field polyLayer is a String. It starts out null. When exploreMapModel.getLayerByID(layerIdent) finds a layer, the field is set to commuteLayer.layer.getUrl(). After a filter update it is reassigned from updateCommuteFilter(layerIdent, filtersUpdate). In every case it is passed straight to viewModel.loadPolygon. So it is a URL, and polygonURL says that. The loop that copies contours_minutes into an int array uses length2 as its bound. No first length exists in that scope, so the name is simply count.

I am only renaming, not restructuring. The existing comment about a missing layer leaving the value null still holds, so I update the name inside it and leave its meaning alone. Passing null to loadPolygon stays exactly as it is. Fixing that would be a behaviour change and does not belong here. The field is private, so every use sits in this file: the declaration, the assignment in setup, the initial loadPolygon call, and the reassignment and loadPolygon call in the filter update path. I have to catch all of them or the file won't compile.

The same cleanup covers other activities. The static launchActivity in ClientMainActivity becomes pendingLaunchURL, and its accessors are renamed with it. That getter clears the value when read, so every caller has to be updated, and I'll search the project for any remaining references. Observer parameters become count or isConnected, and vague locals like thing, origin and relocitizID get descriptive names. I am also inlining a few single-use temporaries. No test needs new assertions. The existing build and tests passing unchanged is the check that behaviour is the same.